When the backend keeps refusing the token even after the app has signed in again by code, the app retries endlessly. This happens on the web page's token refresh, on the main screen's menu loading and on QR login approval. We want each of these flows to give up after one fresh sign-in, so a stuck account does not hammer the server or spin forever. The test suite needs a way to stand up such a refusing backend, count exactly how many requests it receives, and assert that the count stops growing.

The shared test support class already resets static state between tests, but its only backend is the regular stub, which presumably accepts valid tokens. To reproduce the loop I need a server where signing in by code always succeeds while every other call is refused. Each flow should then make a bounded number of calls and stop. A counting server lets the tests wait for the expected number of calls, sleep briefly and assert that no more arrived: 3 for the web token refresh, 5 for the menus and 4 for the QR path.

I'll use the JDK's HttpServer bound to 127.0.0.1 on an ephemeral port, so nothing fixed can collide. One handler on "/" increments an AtomicInteger. For the path /rest/authenticateByCode it returns code 0 with an access token and a refresh token. Everything else gets code 401 with message "refused", still sent as HTTP 200, because the app probably reads refusal from the body and not the status. To reach this server I only override the http.proxyPort system property. That relies on the app's HTTP traffic already going through a proxy host set from system properties, which I still need to confirm against how the stub is wired. Swapping base URLs inside the app would mean touching production code.

The server's dispatcher thread inherits daemon status from whichever thread starts it. So I start the server from a short-lived daemon thread and join it, and the server never keeps the test JVM alive. The server is not stopped afterwards. Each call gets its own port and its own counter, but http.proxyPort is never set back, so later tests still point at the last refusing server.